In the gallery-style dashboard activity, two local variables have names that don't match what they hold. `blurimg` holds the stored `blurred_bg` preference, not an image, and `do_id` holds a menu entry's id. These names make the background-blur check and the tap handler harder to follow. Please rename them to match their values, without changing any behaviour.

In the background setup, `blurimg` is read from the "indigo" preferences under the key "blurred_bg", with "blurred_bg" as its default. If it equals "blurred_bg", ignoring case, a `BlurredAsynctask` with radius 25 runs on `bimg`. The name suggests a bitmap, but the value is a flag string. Naming it `blurred_bg`, after its preference key, makes that clear. In the grid click handler, `do_id` takes `dashboard_icons.get(position).getId()` and goes to `Menu_Content_Handling` together with the target class, application context and text. `menu_id` says what it is.

This is a pure rename, so the logic stays as it is. The condition, the default value, the `clickAvailable` guard and the argument order to `Menu_Content_Handling` are all untouched. Both variables are local to their blocks, so nothing outside this method refers to them. I only need to check that the new names don't shadow or clash with a field or another local in the same scope. Because behaviour doesn't change, no new test is needed. A quick check that blur still triggers with the default preference and that taps still route correctly is enough.